On the agenda detail screen, tapping a photo in the post grid can open the album for the wrong post. This happens if the user taps refresh and then taps a photo before the reload returns. The tap should always open the post whose cell was tapped, so users see the photos they chose.

In DetailKegiatan's grid onItemClick, the tapped post's date, id and label are read from activityList by position. That only works while the grid's adapter was built on that same list. Refresh starts a reload, and the reload probably changes activityList before it gives the adapter the new data. A tap in that window picks a post the user never saw, or goes out of bounds. I'll read the post from the clicked AdapterView with parent.getItemAtPosition(position) instead. The grid's own adapter keeps its list until a reload hands it a new one, so the tapped cell and the data always match. I'll also update the stale comment.

The test in AgendaDetailTest should grab the first cell and press icon_refresh. Then it clicks the cell before the reload answers. It must assert that AgendaAlbum opens with flaggallery "0" and that post's id, date "2024-03-05 12:30" and label "Lari pagi".